When a gzipped ontology file fails to load, for example because it is corrupt, not really gzip, or malformed, the parser leaves the file handle open. Repeated failures can exhaust descriptors or lock files. The streams should always be closed, whether loading succeeds or fails.

Right now, for a file whose extension is "gz", OwlParser opens a FileInputStream, wraps it in a GZIPInputStream, and calls manager.loadOntologyFromOntologyDocument on it. It then closes gzin and in as plain statements afterwards. If loading throws, neither close runs. The GZIPInputStream constructor itself reads the header and can throw on a bad file. In that case the raw FileInputStream leaks too, because gzin was never assigned.

I'll nest two try/finally blocks. The outer one guards in starting right after it opens, so it also covers a failing GZIPInputStream constructor. The inner one closes gzin once loading is done. Closing in after gzin has already closed it should be harmless, but that is worth checking. A single try-with-resources would be cleaner, but it depends on the project's Java level. I'd have to confirm that first, so explicit finally blocks keep the change conservative. The non-gz branch passes the File directly, so it stays as it is. Tests should feed in a truncated or non-gzip ".gz" file, check that the exception still propagates, and check that the file can then be deleted or reopened. A valid gz file should still load.